Every backend-backed Robolectric test in the app module repeats the same setup. Each one starts the local backend server in a temporary mail folder, writes its base URL into the API client's preferences, builds a token manager and API client, and then signs in through the mailed one-time code. This copying makes the tests long and lets them drift apart. I want one shared, reusable test fixture for all of it, so each test only states what it actually checks.

Right now CrashReportsTest has a TemporaryFolder rule and a lateinit BackendServer. Its @Before starts the server on port 0 with a "mail" folder and commits server.baseUrl() under ApiClient.KEY_BASE_URL in the ApiClient.PREFS shared preferences. Its @After stops the server. The test itself builds a TokenManager and ApiClient.create(context, tokens, null). To sign in it sends a code through AuthRepository and verifies it with server.lastMailedCode. SubmitBlockTest, AccountDeletionTest and ApiClientTest each hold a near-identical copy, and AccountDeletionTest and ApiClientTest each have their own small variant of signIn.

I'm pulling all of this into a JUnit rule, TestBackend. It exposes server, tokens and api, and offers signIn, with an optional email defaulting to "me@example.org", plus pointAt for redirecting the base URL. I prefer a rule over a shared base class because these classes already use @RunWith and @Config, and a rule composes with them without forcing an inheritance chain. In CrashReportsTest, api becomes backend.api and the sign-in becomes backend.signIn(). The unused imports go: Context, Before, After, TemporaryFolder, RuntimeEnvironment and BackendServer.

One ordering detail matters here. api must be created after the base URL is written, so the rule has to do the setup inside its apply/before step. AccountDeletionTest rebuilds the client after changing the URL, so pointAt has to recreate api, and callers should read it through a getter rather than caching it. The existing assertions stay as they are: submit must still return false before sign-in, true after, and produce exactly one ticket with the subject "Crash".